The gift-sending dialog helper builds several bottom sheets, and each one sets the same dismiss listener. That listener clears the gift-count reference and unregisters the helper from EventBus. Right now this logic is copied as an identical anonymous class in three places. The copies can drift apart, and a fourth sheet could easily forget the cleanup and leave the helper registered after the sheet closes. I want one shared definition of the dismiss-time cleanup that every sheet uses. Behaviour on close, back press or outside tap should stay exactly as it is today.

Today the class creates bottom sheets in at least two builder methods. It also resets the dismiss listener a second time later in the first flow, near where the GiftViewPageAdapter is created. Each of these three spots builds a new anonymous DialogInterface.OnDismissListener. Each one sets iv_gift_count to null and then unregisters SendGiftAlertDialogUtil.this from EventBus, but only if isRegistered says it is registered. The javadoc on the builder already describes the contract: register first, and any dismissal unregisters. Three hand-copied bodies is where that contract is most likely to break when someone edits one copy and not the others.

The need is purely structural, and nothing in the current bodies is wrong. I plan to hoist the listener into a single final instance field, mUnregisterOnDismiss, with a short comment restating the dismissal contract, and pass it to every setOnDismissListener call. A field fits better than a private method that returns a new listener. The listener holds no per-dialog state. It only touches the outer instance's field and the outer instance's EventBus registration. So one shared object is correct even when it is attached to more than one dialog, and it avoids allocating three listeners. An anonymous inner class in a field initializer can still reference SendGiftAlertDialogUtil.this, so the qualified references stay valid. The field sits after the constructor in source order. That is fine, because Java runs field initializers before the constructor body whatever their position in the source.

There are a few edge cases to check. The isRegistered guard stays, so a second dismissal, or a dismissal after an earlier sheet has already unregistered, remains a no-op rather than an exception. The second setOnDismissListener call in the first flow replaces the listener with the same instance. That is redundant but harmless, and I keep it rather than change the flow's behaviour. Clearing iv_gift_count on dismiss still happens for every sheet. If two sheets from the same helper were ever open at once, dismissing one would null the field for both. That is already how the code behaves, and this change doesn't alter it.

No other code needs to change. The DialogInterface and EventBus imports are already in use. Callers see no API difference, because the field is private.

A test should pin down that dismissing each kind of sheet leaves the helper unregistered from EventBus and clears iv_gift_count. It should also check that dismissing twice, or dismissing when the helper was never registered, does not throw.